The basic information view model no longer fits the reworked profile form API. It should still react when the form's insured, privacy-statement and no-BSN events fire: update the submit button title and track events. Its token subscription should still be tied to the view model's lifetime.

Today the init block runs inside `with(profileFormController)`. It registers callbacks through `setOnOnInsuredChanged`, `setOnPrivacyStatementOpened` and `setOnNoBsnChanged`, and it hands the Firebase token subscription to `collect(disposable)`. The form code is being reshaped: `ProfileFormDelegate` is now typed as a `StateProvider<ProfileFormState>`, and `onGenderChanged` takes a nullable gender. The callbacks are probably now plain assignable properties rather than setter functions. So I switch the `with` receiver to `profileFormDelegate`, assign `onOnInsuredChanged`, `onPrivacyStatementOpened` and `onNoBsnChanged` directly, and call `disposable.collect()`. The `onOnInsuredChanged` name is unclear, but I keep it because it matches the delegate.

I still need to check that the view model holds a `profileFormDelegate` field. I also need to confirm that `collect()` on a disposable exists as an extension in scope. An assigned property replaces any earlier handler, so if something else sets these callbacks it could now silently overwrite this one. That needs a look. Tests should pin down a few things. Toggling insured should still switch the button title. Opening the privacy statement should track `TermsAndServices`. Checking no-BSN should track `WizardBSNUnknownChecked`.